In the two native-backed animations, ScaleAnimation2 and RotateAnimation2, the extra float passed to the three-argument getTransformation is stored in a field called interpolatedTime. It is really the factor that multiplies the view's pivot. In ScaleAnimation2 that name collides with the real interpolation progress used in applyTransformation, which makes the pivot math easy to misread. Both classes should name and describe this value for what it is, with no change in behaviour.

Right now the three-argument getTransformation in ScaleAnimation2 stores its extra float in the public field interpolatedTime and then delegates to the two-argument super call. In applyTransformation, that field multiplies the pivot: setScale gets pv.x and pv.y times this.interpolatedTime whenever the pivot is non-zero. The same method also has a plain interpolatedTime, the real animation progress, which it feeds into Easing.Interpolation.interpolate for sx and sy. Two different quantities share one name, and only the this. prefix tells them apart. RotateAnimation2 has the same field, and its comment calls the value "progress".

I'm renaming the field and the parameter to scaleFactor in both classes. I'm also changing the comments to say "scale factor". Keeping the old name and adding a comment would leave the shadowing trap in place, and a fix in only one class would make the two drift apart. The field is public, so any other code that reads or writes interpolatedTime on these classes probably needs updating too; I still need to check for that. The arithmetic stays the same. A test should confirm that a pivot of (40,20) with factor 0.25 still scales around (10,5), that rotation around (100,50) with 0.5 uses (50,25), and that a (0,0) pivot still takes the branch without a pivot.